The cash-out sheet and the notice shown when a withdrawal's requirement isn't met each keep their own copy of the ads-watched and active-days thresholds per amount. If one copy changes without the other, they disagree. Both should always state the same requirement.

Today CashWithdrawDialog decides whether an amount can be withdrawn with an inline `when` on value. It maps 300, 500, 1000 and 2000 to pairs of ad count and sync days, with 0 to 0 for anything else. It then compares those against CacheTimeStore's ad watch count and AppSettings' sync interval. WithdrawConfirmDialog carries an identical `when` to tell the user what is still missing. Nothing ties the two together, so a tweak to one table silently makes the notice report numbers the sheet doesn't enforce.

I'll move the table into the dialog's companion object as a single function. Both callers will destructure its pair. I'm marking it @JvmStatic so it is also callable as a plain static. The else branch keeps 0 to 0, so unknown amounts still pass, and the comparison stays unchanged. A test should pin each amount's pair, including the fallback. It should also check that the notice's missing counts come from that same function.